The leaderboard dialog setup casts every result of findViewById to its widget type, and it nulls mTxtRank just before assigning it. This is clutter that lint warns about. The view lookups should read cleanly and behave exactly as they do now.

In the leaderboard dialog, the inflated root view is searched for list_player, txt_name, txt_score, txt_rank and edit_name. Each result is cast explicitly to ListView, TextView or EditText. Before its lookup, mTxtRank is set to null, and the next statement overwrites that value anyway. With a compile SDK where findViewById is generic, the target type is inferred from the variable, so the casts add nothing. The null store never has any effect.

I will drop the casts and the dead null assignment and keep the same ids and variable types. The final locals stay as they are, since later code, probably listeners, may capture them. The project probably already compiles against API 26 or later, which the generic form needs; that is worth confirming. Behaviour does not change, so no new test is needed. The dialog should still open and show the name, score and rank fields as before.